The view setup in GiftInfoSubAnimal casts every findViewById result to its field's type, even though the lookup already infers the type from the assignment target. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

After inflating gift_info_sub_layout into itself, the constructor looks up gift_bottom_layout, gift_icon, txt_giftNum, send_user, gift_name and user_icon. Each lookup is wrapped in an explicit cast: RelativeLayout, ImageView, StrokeTextView or TextView. With the generic findViewById, which infers its return type from the variable it is assigned to, these casts add nothing. They clutter the code and are probably the source of redundant-cast lint warnings.

I'll drop the casts and keep each assignment to the same field and the same R.id. This needs the generic findViewById signature, so I should probably confirm the compile SDK supports it. Removing the casts doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException when the value is assigned to the field. Nothing else needs to change, and existing behaviour covers it. A quick check that the view inflates and binds all six views is enough.